When a variant lacks one of the Android tasks the plugin hooks into, the plugin still leaves its own task behind for that variant. An example is a variant without the ProGuard transform task, or one where the javac compile or Java resource processing tasks have different names. That leftover task is registered but wired to nothing, so it shows up in the task list and can be invoked on its own, which is confusing and may run without its inputs. The plugin should only register its resource injection, ProGuard rules injection and ProGuard artifact upload tasks when the tasks they attach to actually exist.

In `registerResourceInjectionTask`, `registerProguardRulesInjectionTask` and `registerProguardArtifactUploadTask`, the first step inside the `try` is creating our task through `GradleTask.createTask`. Only after that does the code look up the Android tasks with `getByName`: `process%sJavaRes` and `compile%sJavaWithJavac` for resource injection, and `transformClassesAndResourcesWithProguardFor%s` for the two ProGuard tasks. `getByName` throws when a task is missing, which is common for the ProGuard transform on variants without minification. The surrounding `try` probably catches that and carries on, but by then `createTask` has presumably already registered our task with the project. The variant ends up with an orphan task that never got its `dependsOn` wiring.

The fix is ordering. Each method should do all of its `getByName` lookups first and call `createTask` only once they all succeed. A missing Android task then aborts the method before anything of ours is registered. I prefer this to two alternatives. One is checking with `findByName` and null branches. The other is removing the created task in the catch block. Both add code paths, and the exception-driven flow the methods already use works fine once the order is right. The dependency wiring after creation stays the same. I don't need to change how `createTask` names tasks, or to change the catch handling, though I should confirm that the catch really swallows the lookup exception and doesn't rethrow. If it rethrows, the orphan only matters in a partially configured build.

Resource injection needs both the javac task and the Java resource task. Both lookups should come before creation, so a missing one of either kind leaves nothing behind. For tests, I'd configure a project whose variant has no ProGuard transform task, run the two ProGuard registrations, and assert that the project has no proguardRulesInjection or proguardArtifactUpload task for that variant. A matching test should remove the javac or JavaRes task and assert that no resourceInjection task exists. When all tasks are present, the existing dependency assertions should still pass.